Tapping pay before the order details have loaded fails instead of telling the user to wait. Opening payment for a second order can reuse the previous order's data. JS alerts from the page leave the WebView stuck. Payment should only go through with the current order's data, and alerts should not block the page.

Right now `pay` takes `orderInfo` and hands it straight to `sign`. Both `orderInfo` and `privateKey` are filled in later by `requestOrderInfoData`. If the user taps before that request returns, signing runs on null values and probably throws. I'll check both fields at the top of `pay` and show a short Toast asking the user to retry. I could disable the pay control until the data arrives, but the popup is built separately from the request, so a guard at the point of use is simpler and covers every path.

The bridge handler sets a new `orderId` and re-requests data, but it keeps the old `orderInfo` and `privateKey`. A quick tap could therefore pay with the previous order's details. Clearing both before the request makes the new guard apply here too. One edge case needs a look: a slow reply from an earlier request could still fill the fields for the wrong order. Separately, `onJsAlert` returns true without calling `result.confirm()`, so the page waits forever; it needs the confirm call.

A test should cover three things: a tap before the data loads shows the Toast and does not crash, a second order never uses the first order's data, and repeated alerts do not freeze the page.